Tapping publish sometimes hangs on the loading indicator and nothing gets published, apparently when no thumbnails were ever generated, such as a post without selected media. Publish should go ahead right away when no thumbnail work is outstanding, and otherwise wait until all of it finishes.

The publish click handler decides whether to wait by checking `thumbnailFinished`. That flag starts out false and becomes true only when a generation task completes with `pendingThumbnailTasks` back at zero. If the thumbnail-generation method returns early before counting a task, which probably happens for an empty list, the flag stays false. Publishing then shows loading, sets `isNeedPublish`, and waits for a completion callback that never arrives. The flag also mirrors the counter, so the two can disagree.

I'll drop `thumbnailFinished` and have the click handler test `pendingThumbnailTasks > 0` instead. That removes the redundant state. I also need to remove the flag's reset when a task is queued and its set when the count reaches zero. The deferred publish in the completion path stays keyed on `pendingThumbnailTasks == 0` and `isNeedPublish`. I should check that the callback that decrements the counter runs on the main thread, as the click handler does. Tests should cover three cases: publishing with no media goes through immediately; publishing while generation is pending shows loading and publishes exactly once when the last task finishes; and with two overlapping tasks, publishing waits for both.